The enrollment tests find the "current" message dialog by taking the last showing dialog among every dialog Robolectric has recorded, whichever screen opened it. When another screen, such as an earlier enrollment step or a screen left over from a previous test, also shows a dialog, the tests read, confirm or dismiss the wrong one. The tests also reset a support-library singleton by reflection before each test, and there are leftover debug print statements. Dialog checks should look only at the dialogs of the screen under test, so the tests stay reliable without that reset.

Today `shown()` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and is not a `ProgressDialog` or `DatePickerDialog`. It does not care which activity opened it. `shownText()`, `dialogText()`, `confirm()` and the wait in `addDependent` all build on it. `dialogText()` then dismisses every recorded dialog in the process. The `freshBroadcasts` hook works around the global search by nulling `LocalBroadcastManager.mInstance` through reflection. That way screens from earlier tests stop reacting to the contracts broadcast and stop popping dialogs. The "DBGa"/"DBGb" prints around step three suggest that `confirm()` after step three's continue was probably hitting the wrong dialog anyway.

The root problem is that the lookup is global. Within one test, steps one to three are all alive at once, so one step's dialog can mask another's. Across tests, old activities can still answer broadcasts. Clearing a private singleton field only handles the second case. It also depends on an internal field name of the support library. I want every helper to take the activity it is asking about and to count only that activity's dialogs.

To tie a dialog to an activity, I look at `dialog.getContext()`. AlertDialogs usually wrap their context in a `ContextThemeWrapper`, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a context that is not a wrapper. One subtle point: `Activity` is itself a `ContextWrapper`. The loop has to stop when `context == activity`. Otherwise it would walk past the activity to its base context and never match. After the loop, the dialog counts only if the context equals the activity, and the existing showing, progress and date-picker filters still apply. The docs should say it is the dialog this activity shows last.

`dialogText(activity)` should now close only that activity's dialogs. Other screens' dialogs are no business of the step under test. Looping "while `shown(activity)` is not null, dismiss it" works because a dismissed dialog stops showing, so each pass finds the next one down or nothing. `shownText(activity)` awaits `shown(activity) != null` instead of the removed `dialogShown()`. `addDependent` waits on `rows(three)` growing or `three` showing a dialog. `confirm(three)` presses the positive button of step three's own dialog. The `@Before` hook, `newBroadcasts()` and the reflection and `LocalBroadcastManager` imports go, along with the debug prints. I also add the `Context`/`ContextWrapper` imports.

Other callers have to follow. `EnrollmentStepOneFragmentTest` calls `EnrollmentTest.newBroadcasts()` in its own `@Before` and uses the no-argument `dialogText()`. It should drop the hook and pass `one`. Any other users of these static helpers across the project need a look too, since the signatures change.

For verification, the full enrollment flow should reach `EnrollmentStepFourActivity` after `confirm(three)`, with the backend record checked as before. The step-one test should still see "Seleccione una provincia" and then "Seleccione una ciudad" from `one`'s dialogs in turn. That shows the dismiss loop clears the first message before the second is read. Both should pass with no broadcast reset in place, even when run after other tests that leave screens behind.